Several setters on the common dialog misbehave once the dialog exists. If I call setDialogListener and then change a button's text before the dialog is created, the new text never appears. Clearing the message with a zero or negative resource id should empty the message view, and clearing the message icon should remove the icon. Neither works today, because the resource lookup is attempted with an invalid id. These setters should work in any order and accept "none" values, so callers can reuse and reconfigure dialogs.

In onCreate the buttons are installed with setButton only when mDialogListener is null. The comment assumes setDialogListener has already installed them with its wrapper listeners. That assumption fails when a text setter runs after setDialogListener: the stored text changes, but nothing installs the button again. I'll drop the condition and always call setButton for -1, -2 and -3 from the stored text and listener fields. When a dialog listener is set, those listener fields probably already hold its wrappers, so installing them again keeps the wrapping. I still need to confirm that setDialogListener really stores the wrappers in mPositiveButtonListener and the others. If it only passes them to setButton directly, always reinstalling would lose them.

The message setter calls mMessageView.setText(i) even when i is zero or negative. The visibility check right below it already treats i <= 0 as "no message", so the resource lookup with that id is the fault. I'll set the text only for i > 0 and otherwise set it to null. The icon setter has the same problem with getDrawable(mMessageIconId), so it will pass null as the left compound drawable when i is not positive. The existing visibility logic in that setter only turns the view visible for i > 0. Hiding the view when the icon is cleared and no message remains probably isn't handled there, and that needs a look.

Tests should cover three cases. First, a button text set after setDialogListener shows up on the created dialog, and clicking it still reaches the listener. Second, a message id of 0 clears the text and hides the view when there's no icon. Third, an icon id of 0 removes the drawable without throwing.